When the launcher's 10-second wait runs out, or its startup work throws, it still opens the route window but stays open itself. The launcher should close on every path, not just on success, so it does not linger in the back stack behind the route editor.

In PreloadActivity's onStart coroutine, withTimeoutOrNull(1000L * 10) wraps initMaps and the other steps. On success, the block opens RouteWinActivity through the ab guard and then calls finish(). When the timeout returns null, the run branch logs, opens the window if ab was not already set, and never finishes. The catch branch behaves the same way. So on a slow start or an error, pressing back from the route editor probably lands on a dead launcher screen. The comments even describe this as intended, so I need to correct them.

I put finish() in each fallback branch right after the guarded openRouteWin call. It stays outside the ab check, so the activity closes even when another path has already opened the window. A finally block would be tidier, but finish() has to come after openRouteWin on each path, and keeping it next to that call makes the order obvious. The test should run PreloadActivity past its wait time on Robolectric, then check that the next started activity is RouteWinActivity and that isFinishing() is true.